On the TV card (TrailViewHolder3), double-tapping the video does nothing. The feed card already handles this: a double tap on the left of its middle guideline seeks back 10 seconds and a double tap on the right seeks forward 10 seconds. Each tap shows that side's running total ("-10", "+20") with an overlay and a sliding arrow, then everything hides again. The TV card has its own seek overlays, texts, arrows and counts in its layout. It should behave the same way, including the same rules about when a tap is ignored, so the two cards stay consistent.

Today PlayerGestureListener.onDoubleTap does all of this inline against the feed card's binding. It splits the screen at guideline.x. On the left it ignores the tap when the player's position is 1000 or less, where a missing player counts as 0. Otherwise it lowers item.counter by 10, clears the item's handler and sends "left_double_tap". It then writes the counter into title, shows separator and title, and slides icon for 500 ms at half the guideline's bottom. Finally it seeks back 10000 ms and calls scheduleAutoAdvance. The right side mirrors this with nudgeCount, subtitle prefixed by "+", divider and badge. Its check is different: it ignores the tap only when a player exists and duration minus position is 1000 or less, so with no player the count still grows. TrailGestureListener is an empty SimpleOnGestureListener, which is why the TV card ignores double taps.

I could copy the block into TrailGestureListener with the TV card's view names. That would duplicate every rule, though, and the two copies would drift. A common base class doesn't fit either. The two holders have different binding types and different counters: the feed card uses the item's counter and nudgeCount, and the TV card uses watchState's leftCount and rightCount. Each also has its own follow-up, scheduleAutoAdvance on one and scheduleTrailReveal on the other. So I'll pull the logic into a top-level function. It takes the event, the player, the handler, an ordered list of views, and a callback that gets the side, updates that side's count and returns the new total. The list is the guideline, then the backward overlay, text and arrow, then the forward three. The text slot is cast to TextView. The function returns whether the tap was acted on, so each caller schedules its own hide only then. Both listeners still return true in every case, so ignored taps stay consumed.

The arrow offsets must match the old ones exactly. On the left the old code translated by the negation of icon.left − title.right − 20, which equals text.right + 20 − arrow.left. On the right it was text.left − arrow.right − 20. The arrow's top stays at guideline.bottom / 2 and the duration stays 500 ms. The "+" prefix applies only to the forward text. The left text shows the raw total, which is negative.

The order shifts slightly. The click event is now sent from inside the count callback, which runs before the handler is cleared. Before, the event was sent after clearing. If sendItemClickEvent ever posts to that same handler, the post would now be wiped, so I still need to check that. The analytics names themselves stay the same.

On the TV side, binding.watchState may be null, and in that case I just consume the tap. Otherwise I pass guidelineVerticalMid, seekBackwardOverlay/Text/Animation, seekForwardOverlay/Text/Animation, state.handler and the player from holder.adapter.playerHelper. The edge cases carry over from the shared rules. With no player, a left tap is ignored and a right tap still counts and shows "+10" without seeking. Repeated taps clear the handler, so the hide timer restarts each time.

The test should drive the real TV card in the discover TV section. To avoid the duration bound, it sets the player helper's player to null. It then double-taps the right half of the card's video body and asserts that seekForwardText has size and reads "+10". After the main looper idles for a second, the text should be hidden again, which proves the reveal scheduling runs. A fixed screen size keeps the touch reliably right of the guideline.